The offset-map classes name the per-position number they stride by `index`. That word is easy to confuse with the channel, bank, step and slot arguments that the same methods take. The per-position number should have one clear name that reads as "which position this map serves", used the same way in every offset map. No computed address may change.

Every address method here adds the position number to a fixed base. `primaryBase`, `secondaryBase` and `tertiaryBase` add it directly. `channelOffset` multiplies it by `layout.getBusCount()`. `stepOffset` multiplies it by `getGroupCount()`. `bankOffset` adds it next to `bank * getInputCount()`. The field is inherited, so I rename it at its source, probably in the abstract base. Then every reader has to follow in the same step, or the build breaks. That covers this class, `FixedOffsetMap` which extends it, `PrimaryOffsetMap` and `FxOffsetMap`. I could keep the old name alive as a second accessor. I would rather not, because two names for one value is exactly the confusion I am removing.

The arithmetic must stay the same token for token, and only the identifier changes. Some comments elsewhere still say "index 2" or "index 1", and I should check them for wording. A test should pin concrete values from the worked examples. With 16 buses, position 1 and channel 5, the result is 10453. Bank b of position i sits at 9568+i+b*inputs. The base offsets stay at 9472, 9760 and 9856 plus the position. Such a test can run before and after the rename.